The constructor of RxCameraModelsManager opens its preferences file with a bare 0 as the mode, so a reader has to know that this number means a private file. The mode should be written as a named constant. That way the intent is clear and matches the other files being tidied in the same way. Behaviour must not change.

Right now the RxCameraModelsManager constructor calls application.getSharedPreferences("RxCameraModelsManager", 0). The comment above it already says the file is private, but the 0 itself carries no meaning. Android defines Context.MODE_PRIVATE as 0, so putting that constant in its place changes only how the code reads, not what it does. The same preferences file is opened, and the last_camera_files_update value in it is still read and written the same way. The same cleanup is going into other places too: the openFileOutput call in ManagerTask, the intent flags, the intent actions, and the text size unit.

The change needs an import of android.content.Context, since only Application and SharedPreferences are imported today. I won't add any other mode or flag, because that would change behaviour. Since the value compiles to the same constant, no new test is needed. At most, an existing test could confirm that a stored update timestamp still survives after the manager is rebuilt.